Several presenters in the learning service, including the exam detail presenter, refer to framework classes by short, unclear names such as `com.jess.arms.b.d` for the app manager and `com.jess.arms.c.i.a(...)` for tying a request to the view's lifecycle. Nobody can tell from the code what these are, and they probably do not resolve against the framework package layout the module builds with. The presenters should refer to the framework's app manager and lifecycle-binding helper by their real, descriptive names. Request, loading and error behaviour must stay exactly as it is today.

Today `LearnExamDetailPresenter` holds a field `mAppManager` typed as `d`, imported from `com.jess.arms.b`. It builds four request chains: exam content, the classmate list, suggestions, and a final plain `LearnHostBaseBean` call. Each chain subscribes and observes on the main thread, hides its own loading indicator in `doFinally`, and then runs `.compose(i.a(mRootView))` before subscribing an `ErrorHandleSubscriber`. From how it is used, `i.a` is the transformer that binds the stream to the view's lifecycle. It probably disposes the request when the view goes away. But the names `d` and `i.a` say nothing on their own, and the packages `com.jess.arms.b` and `com.jess.arms.c` do not match the descriptive framework packages the other imports use, such as `com.jess.arms.http.imageloader` and `com.jess.arms.mvp`.

The fix is to point at the framework's real names. `com.jess.arms.integration.AppManager` replaces `d`, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `i.a(mRootView)`. I considered keeping the short imports and only adding a comment. That leaves the code unreadable, and it still depends on packages that may not exist. A small wrapper method in the presenter would just hide the same problem one level down. A direct, one-for-one rename in each place is the simplest choice, and nothing else in the chains needs to move.

What I must keep the same: the order of `subscribeOn`, `observeOn`, `doFinally` and `compose` in each chain, each chain's own hide callback (`hideContentLoading`, `hideClassmateLoading`, `hideSuggestLoading`, `hideLoading`), and the subscribers' generic types. I still need to check that `bindToLifecycle` accepts the view type passed as `mRootView`. It must also return a transformer generic enough to fit all four element types, including the raw `LearnHostBaseBean` in the last chain. If it requires the view to implement a lifecycle interface, the contract views probably already do, but that needs a look. `mAppManager` is only declared here, so changing its type should not affect any caller in this file. Whatever injects or assigns it elsewhere must match the new type.

The same pattern appears in other presenters: the bill, course submit, case analysis, questionnaire result, read and origin-college presenters. Some of them write the fully qualified `com.jess.arms.b.d` and `com.jess.arms.c.i.a` inline rather than importing them. `OriginCollegeInfoPresenter` also types its image loader with an unclear `c_2` class that should become `ImageLoader`. All of these need the same treatment so that no reference to the old names remains. A project-wide search for `com.jess.arms.b.`, `com.jess.arms.c.` and `imageloader.c_2` is the check.

A test should pin down that the module compiles against the framework. Each chain should still call its hide method when a request completes or fails, and a request in flight should stop delivering to the view once the view's lifecycle ends. Errors should still reach `mErrorHandler`.